The empty practice-records map is written as an unclear reference, o3.t_2.d, both where the practices flow starts out and where a reset clears the history. Anyone reading it has to guess what that value is. Both places should plainly read as "an empty map" with no change in behaviour.

Today SettingsStore seeds practicesFlow with r_2.a(t_2.d), and the reset branch of ResetOrLanguageAction calls history.i(null, o3.t_2.d) to clear the records. From how it is used, t_2.d is probably a shared empty-map singleton, but its name says nothing. I plan to use Kotlin's MapsKt.emptyMap() in both places. That keeps the value an immutable empty map and states what it is. It is a clearer choice than building a new HashMap, which would be mutable and would not match the current semantics. The import of o3.t_2 goes away here and MapsKt is imported instead.

Since practices, history and progress all alias practicesFlow, the initial value and the reset value have to stay identical. If they differ, collectors could see a change where none happened. I still need to check for other uses of t_2.d. A test should check that practices starts out empty and is empty again after a reset.